The shared UI components, starting with the connectivity banner, still read their custom XML attributes through the `StyleableRes` helper class and animate through helper animator types. They should use the app's own generated resource class and the platform `android.animation` classes instead.

As things are, these views are tied to parallel types that mirror APIs the SDK already provides. That makes them harder to read and keeps them apart from code that uses the standard classes.

What should not change:
- The banner still slides and fades in and out the same way.
- Fonts, letter spacing, frame background and frame text still come from XML as before.

Today `ConnectivityState` reads its attributes through `StyleableRes.ImmTextStyles` and `StyleableRes.ImmConnectivity`, with their index constants for `fontName`, `letterSpacing`, `frameBackground` and `frameText`. It builds its animations from `AnimatorSet2`, `ObjectAnimator2` and `AnimatorBase`.

The view-to-animation mapping is:
- On first layout it plays a combined fade-out and slide-out, so the hidden state is applied immediately.
- Showing plays slide then fade, in sequence.
- Hiding plays fade then slide.
- The fade sets text and icon `alpha` together.
- The slide moves `connectivityBackground` on `translationY` between its current value and either 0 or `-layoutHeight`.

All of these behaviours exist in the platform classes, and the styleable arrays are what `com.lorvira.android.R` generates. So the helper types add only indirection.

I'll point the attribute reads at `R.styleable.ImmTextStyles` and `R.styleable.ImmConnectivity` and their index fields. For animation I'll use `android.animation.AnimatorSet` and `ObjectAnimator`.

`buildFadeAnimation` keeps returning a set built with `playTogether`. The alpha builders return `ObjectAnimator`. For `buildSlideAnimation` I'll declare `ValueAnimator` as the return type, not the concrete `ObjectAnimator`. That keeps it as loose as the old `AnimatorBase` return while still being a real `Animator` that `playTogether` and `playSequentially` accept.

I could instead keep the helper types and only swap resource lookups. But that leaves the animation half unchanged, and `ViewAnimations` is moving to the platform `ObjectAnimator` as well, so doing both together keeps the types consistent.

The remaining imports stay as they are:
- `FontProvider` still loads typefaces.
- `IdRes`, `LayoutRes` and `IntegerRes` are still used for ids, the layout and integers.

I am only removing what I replace. `ImmButton`, `ImmToggleButton`, `ImmEditText` and `ImmTextView` read the same text-style attributes and need the same `R.styleable` switch. The toolbar controller's fade resources move to `R.anim` in the same way.

Some pieces sit in code I am not rewriting and still need a look:
- The listeners and `setDuration` calls on these sets must compile against the platform `Animator` API.
- In particular, any listener type attached to the sets has to be a platform `Animator.AnimatorListener`.
- Link click callbacks in the text widgets are also changing name. Those call sites need checking against the listener interface.

Behaviour at the edges must hold:
- The `isInEditMode()` guard and the null-attrs check stay.
- `frameText` still defaults to -1, which means "no frame text given", and `frameBackground` to 0.
- `letterSpacing` still defaults to 0.
- Each animator still starts from the view's current `alpha` or `translationY`, so an interrupted show or hide continues without a jump.
- The zero-duration first-layout set must still snap the view to hidden before anything draws.

Tests should cover these points:
- Inflating each component from XML with and without the custom attributes gives the same typeface, letter spacing, frame colour and frame text as before.
- After first layout the banner is hidden: text and icon alpha at 0, background translated by `-layoutHeight`.
- Showing ends at alpha 1 and translation 0.
- Hiding returns to the hidden values.
- A hide started mid-show begins from the partially animated values rather than resetting.